The file preview activity has several local names that say the wrong thing, and that makes the code hard to follow. The lambda parameter is called `showFeedbackAnim` but is never used. The loop variable over the successful lock/like results is called `error`. The file found in the DCIM folder is called `dcimDirectory`, even though it is the downloaded file and not a directory. There is also a throwaway local that shadows the `updateIndex` function. Please clean these up so the names say what they hold. Behaviour must stay exactly the same, and this matches the naming cleanup going on in the related album and preview classes.

Today the two menu callbacks in `AbsFilePreviewActivity` take an Int named `showFeedbackAnim` and ignore it. The result handler walks `it.successList` with an element called `error` and matches it by name against `previewMediaList` and `curMediaInfo`. Both download paths call `queryExternalDCIMDirFile`, store the result in `dcimDirectory`, and copy its `uri` onto `findIndexMedia`. One path runs when progress reaches 100 and the other when status is 5. At the end, `previewMediaList.indexOf(findIndexMedia)` goes into a local named `updateIndex`, and that local is then passed to the function of the same name. None of this is a bug. The names just mislead. A reader of the success loop reasonably assumes it handles failures. A reader of the download code assumes a folder is being assigned as a media uri.

The fix is renaming only. Unused lambda parameters become `_` with the `Int` type annotation kept, so the lambda signature the caller expects does not change. The success element becomes `succeeded`. I could have dropped the explicit name and used `it`, but the inner `firstOrNull` lambda already uses `it` for the preview entry, so the outer element needs its own name to avoid shadowing. The DCIM lookup result becomes `downloadedFile` in both branches, so the two paths still read the same. For the index I inline the `indexOf` call straight into `updateIndex(...)`. That removes the local that shared a name with the function, which a second name would not.

Edge cases mostly concern keeping semantics intact. `indexOf` can still return -1 if the item is missing. Inlining does not change what `updateIndex` receives, so whatever it did with -1 before, it still does. The null check on the query result stays, so a missing file still leaves `uri` untouched. The success loop still calls `CameraAlbumDataManager.updateFileLockLike` on the matched entry and again on `curMediaInfo` when names match. I need to be careful that every reference to `error.name` inside the loop is renamed, including the `successFileName` assignment, or it will not compile.

The sibling classes get the same treatment. That covers `FilePreviewRecyclerView`'s notify call, the column-name locals in `MediaRepository`, and `firstOrNull`/`indexOf` in `CameraAlbumViewModel`. None of those need changes from this file. Since behaviour is unchanged, a test should pin down three things. Lock/like success updates both the list entry and the current item. A completed download, whether by progress 100 or status 5, sets `isLocal` and the uri from the DCIM lookup. The notified index equals the item's position in `previewMediaList`.